Persistence classes throw MactiveDbException with the bare numbers 3 for a failed store and 4 for a failed delete, and comments have to explain what those numbers mean. We want the codes to be referred to by name, so the meaning is readable and stays consistent across every class.

In AoAdContentGraphics, when store or delete fails for a reason that isn't an SQL error, the catch block aborts the broker transaction if one is open. It then throws MactiveDbException with a literal code, 3 for store and 4 for delete. The comments beside those throws exist only to say what 3 and 4 mean. The same literals are repeated in AoCustTypeTemplate, AoAdOrder, AoPaymentApply, AoSpecialPrice, AoCustomerCD, AoPrpRunDates and several others. That is the real problem: one typo or renumbering and a caller checking the code gets the wrong answer.

I'll use the named constants MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE in place of the numbers. I won't add a per-class constant, which would spread the duplication further. The exception class and its constants probably need a look to confirm they still hold 3 and 4, since callers may already compare against those values. The message strings and ex.getMessage() stay as they are. The old comments now restate the literal, so they could be trimmed. A test should force a non-SQL failure in store and in delete and assert the exception's code equals each constant.